When an OssUploadInfo is passed through a Parcel, for example in an Intent extra or across a process boundary, its taskId is lost. The receiver gets an object with a null taskId and cannot match it to its upload task. The taskId should survive parcelling together with localPath and netUrl.

Right now writeToParcel writes only localPath and then netUrl. The Parcel constructor reads those two back in the same order. taskId is never written, so any unparcelled copy comes back with taskId unset. The comment on writeToParcel even says taskId does not survive parcelling. This is the whole cause of the problem. The field is never serialized, so the receiver has nothing to rebuild it from.

The fix is to write taskId as one more string and read it in the constructor at the same position. I am putting it last in both places so that localPath and netUrl keep their current order, and the symmetry is easy to check. Both the doc comment on the constructor and the comment in writeToParcel need updating so they describe the new order. A null taskId is fine, because writeString and readString handle null. I should still check whether taskId lives in BaseUploadInfo and whether other subclasses or other fields need the same treatment. A test should build an OssUploadInfo with all three fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field, taskId included, matches. It should also cover the case where taskId is null.